Pages with a play-card line that lets users buy or renew a card have no simple way to start payment and react only when it succeeds. Each caller has to open the pay flow itself and check the result code by hand. We want one shared call that opens payment on a chosen tab, records the tracking source, and runs a callback only after a successful payment.

The interface already has `pay(context, onPayResult, source, tab)` and an overload that passes a raw callback through with a default tab of `TAB_ACTIVE_GOODS`. Play-card callers do not care about failure or cancel results. They only want to refresh once the purchase goes through. Today every one of them has to write the same `PayResult.SUCCESS` check. I am adding an interface default method that wraps `pay` and calls `onSuccess` only when `it.code == PayResult.SUCCESS`. It defaults the tab to `TAB_CONVENTIONAL_GOODS`, because renewing a play card belongs on that tab and not on the active-goods one.

Making it a default on `PayService` means no implementation has to change. Keeping `countSource` as a required `TrackPlayerRecharge.Source` means tracking cannot be left out. Any other result code, cancel included, is dropped without a word. That matches the intent, but it is worth pinning in a test: `onSuccess` fires only for SUCCESS, and `source` and `tab` reach `pay` unchanged. The play-card pages still need to be switched over to the new call.